The back-button tests for the pub chat screen and the one-to-one chat screen each build the same fake "only activity in its task" state by hand. That setup is a block of fully qualified ActivityManager and Robolectric calls, copied into both tests. It is noisy and easy to let drift. The pub chat test also spells out org.robolectric.Shadows in full on every use. I want this setup written once, in one readable place, and both tests using it, so the back-behaviour tests say what they mean.

Right now PubChatActivityTest builds an ActivityManager.RunningTaskInfo with numActivities set to 1. It gets the screen's activity service through a Robolectric shadow and calls setTasks with a singleton list holding that task. ChatActivityTest has the same four lines. Their purpose is to make the chat look alone in its task, so that the second back press sends the user to MainActivity instead of just finishing. The first press has to close the open "更多" panel, with nothing started and the screen not finishing.

ChatTestSupport already holds the shared chat test helpers like openChat, openPub, imLogin and holds. That makes it the natural home for a static helper that takes an Activity and sets up this single-task state. I'm adding it there with proper imports for ActivityManager, Context, Shadows and Collections, rather than a local private method in each test class, because both test classes already import statically from ChatTestSupport. The helper takes a plain Activity so it fits both ChatActivity and the pub screen. In the pub test I'll also import Shadows and drop the fully qualified names on the getNextStartedActivity checks.

Behaviour must not change. The task list still has exactly one entry with numActivities equal to 1. The helper is still called before the panel is opened and before the first back press. The tests should keep pinning the same things. After the first back press the screen is not finishing and no activity has been started. After the second it is finishing, and MainActivity is the next started activity.